The enemy base class stores the direction of an incoming hit in a field named `mode`, which says nothing about what it holds. Every enemy type branches on it to choose between knockback and disappearing, so readers misread it. The field should carry a name that says it is the hit direction, with unchanged behaviour.

In BaseEnemy2 a public int `mode` starts at 0 and is set by `setMode`. In `hit()` the subclasses treat a nonzero value as a direction to pass to `knockBack`, and zero as a plain stomp. In SwingingBlade's `hit()`, `health == 1 && mode == 0` starts the freeze-and-revive path. Any nonzero `mode` costs a point, on top of the one already taken when health is above 1, and calls `knockBack(mode)`. The value is clearly a hit direction, but the generic name hides that. I rename the field to `hitDirection` and the setter to `setHitDirection` rather than adding a second field or a wrapper, so only one source of truth remains.

This is a pure rename. Every read and write has to move together, in SwingingBlade, its sibling subclasses, the base stomp-sound check, SpotlightHazard's reset to 0, and the comments that say "mode". Callers of `setMode` elsewhere, probably the player's attack code, still need checking. Tests should pin down that a zero direction still leads to disappearing or reviving and that a nonzero one still knocks back with that same value.